When a registration request fails with a network error, the failure handler crashes on screens that have no progress dialog. On the identity-check step, nothing on the page reports the problem either. Network failures should be handled on every step without crashing. The identity-check form should show the "网络通讯异常,信息无法提交!" message in its failure state rather than staying on loading.

Today RegisterCallback.onFailure logs the error, calls the superclass, and dismisses listener.fragment.progressDialog unconditionally. Then it shows a toast. The same callback probably serves several fragments. Some of them, like the identity-check step, have no progress dialog and use a validator view with loading, success and failure frames. On those steps the dismiss call hits a null and crashes. Even without the crash, the validator would stay stuck on its loading frame.

I'll guard the dismiss with a null check. When listener.fragment.validator is present, I'll set its messageView to the same network-error text as the toast, hide loadingFrame and successFrame, and show failureFrame. The toast stays for both cases. I'm touching only the failure path here. The success path may have similar assumptions and still needs a look. Tests should cover two cases: the identity check against an unreachable server reports the message, and a step with a progress dialog ends with that dialog dismissed.